Two pieces of the app cannot be reached through the running Hilt graph. The sports reminder and sports score-alert screens' view models are never provided, so anything asking the activity's view-model provider for them fails. The music playback service has no way to get its dependencies from the singleton graph. Both should work when the real application and its Hilt setup start, so that followed teams, reminders, score alerts and background music playback behave under tests that use the real graph.

The aggregated component class lists every entry point that SingletonC implements, and it lists the per-view-model KeyModule and BindsModule classes that the ViewModel components install. Today the sports view models are not in those lists. A Hilt view-model factory only knows a class if its KeyModule and BindsModule are installed, so ViewModelProvider(activity)[SportsScoreAlertViewModel::class.java] cannot produce it from the graph. SportsReminderViewModel also lacks @HiltViewModel, so I am adding that annotation too. SportsScoreAlertViewModel probably needs the same check. For the music service, SingletonC has to implement MusicServiceEntryPoint so the service can pull its player and session dependencies through EntryPoints.

I am keeping the existing structure: new imports next to the others, and the new entries in alphabetical order between SearchViewModel and TelegramSettingsViewModel in both the KeyModule and BindsModule lists. SportsReminderViewModel is internal, so its generated HiltModules classes need to be reachable from this class's package. That is worth checking.

Tests should use the real application. One checks that MusicPlaybackService is the only service declared for the MediaSessionService intent, starts it, and asserts that it returns the "arvio_music" session backed by an ExoPlayer with a session activity, and that it stops itself from onTaskRemoved when nothing plays. Another gets SportsScoreAlertViewModel from MainActivity and uses its preferences to follow and unfollow teams, to drop reminders with an empty eventId, to turn score alerts off, and to check that channel memory keeps only the newest sixty entries.